When the pay dialog is opened with no pay parameters, it fails as it sets up instead of showing. Opened that way, it should show both the Alipay and WeChat payment rows, so a caller that has no parameters still gets a working pay screen.

Right now the dialog's setup reads payParams.getHideAlipay() and payParams.getHideWx() with no guard. Each flag hides its row only when it equals 1. If the dialog is built with a null payParams, as in new GrPayDialog(activity, null, null), the first of these calls throws a NullPointerException, so the dialog never reaches the point where it can be shown. The fix is to treat a missing payParams the same as "no row hidden". I put a null check in front of each flag test. I prefer this to returning early, because the earlier setup steps (game name, title, setCanceledOnTouchOutside) still run. It also avoids inventing a default params object just to supply flags. I also update the comment to say that missing parameters keep both rows visible.

Other uses of payParams elsewhere in the class probably need a look too, since a null may reach them once the user taps a row. A test should build the dialog with null parameters, show it, and assert that it is showing. It should also check that both gr_pay_solsavio_layout_alipay and gr_pay_solsavio_layout_wechat are VISIBLE, then dismiss the dialog.